Two list screens misbehave today. In the employee list, once a filter is applied and the user scrolls to the end of the filtered results, the next page does not continue from page 2 of that filter. The paging position left over from the earlier unfiltered scrolling carries on instead, so pages are skipped or loading stops. Scrolling the unfiltered list may also send a working-status filter the user never chose. Separately, "My attendance" forgets that it belongs to the signed-in user when the screen is recreated, for example on rotation. Both lists should keep showing the right rows.

In the employee list, filter results arrive through onSuccess. It clears userList, adds the new rows and notifies the adapter, but it leaves page and donHit alone. So if the user has already scrolled the unfiltered list to page 2 or beyond, the next scroll after filtering asks for whatever page the counter has reached, not page 2 of the filter. If an earlier load set donHit, no further page is requested at all. The filtered results are really the first page of a new query, so onSuccess should set page to 2 and clear donHit right where it replaces the list. Keeping that reset next to the clear also keeps it from drifting apart from it.

The request builder has a related problem. It turns any non-null working status into true. UserFilter's default appears to be the empty string, so even the unfiltered list probably asks only for working users when it pages. I'll treat both null and "" as unset. I considered changing UserFilter's default instead, but other code may read that value, so the narrower check at the point of use is the safer choice.

For "My attendance", AttendaceContainer nulls its static-looking data in onDestroy every time. A configuration change destroys the activity and creates a new one, and the new one finds no data. It also starts with isMyAttendance at its default, so it may load the overview for everyone instead of the signed-in user. The fix is to drop data only when isFinishing(), and to save isMyAttendance in onSaveInstanceState and read it back after init() when savedInstanceState is present. Whatever else consumes data still needs a look. Keeping it alive across recreation must not leak into a screen the user opens fresh later, and the isFinishing check should cover that.

For the employee test, I'll copy one user from the backend's table 22 times so there are more than two pages. The test opens the list from the menu, waits for 10 rows, scrolls and waits for 20. It then applies the filter dialog's positive button and waits for the list to drop back to 10. It scrolls again and asserts two things: the last get_user_summary request carried page "2", and the list holds 20 rows. Scrolling in Robolectric needs more than scrollBy. The listener probably reacts to a drag, so my helper scrolls far and then sends a down, a move and a cancel, which avoids a fling.

For the attendance test, next() alone cannot recreate the activity. I'll build the activity through ActivityController from the intent the menu started, and wait until get_attendance_overview has been sent once. Then I'll call recreate() and check that the recreated screen's list shows exactly one row, named Asha Rao. I'll rename the test so its name says it covers recreation.

Edge cases worth keeping in mind are a filter that returns fewer rows than a page, and reopening the filter after paging through filtered results. The onSuccess reset handles both in the same way. I'll leave the existing onSuccess behaviour of appending to autoCompleteList untouched, since it is outside this task.